A refund started through the SDK's public entry point does not behave like the unit-level tests suggest. When the server completes a refund at once, the refund can end before the refund activity has been created, and that activity then probably stays open with nothing to close it. The activity also probably cannot display the runner's screens, which arrive wrapped in a Market stack. The wanted result is that, starting from SDK initialization and authorization, a cash refund is made and its activity closes. A refund larger than what is left must show the engine's error until the user dismisses it, and the caller must hear exactly one outcome.

Today `RefundActivityController` stores the activity in `onActivityCreated`, and `finishActivity` calls `activity?.finish()`. If the refund is already over when the runner asks the controller to finish, and the activity has not been created yet, the call does nothing. This is easy to hit with a refund the server makes at once. `startRefund` fires before the activity is launched, and the launch happens later on the main looper. When the activity finally arrives, nothing finishes it, so it probably lingers on screen after the caller has already received `Result.Success`.

I want the controller to remember that a finish was asked for while no activity existed. In `finishActivity`, a null activity sets a `finishWhenCreated` flag. `onActivityCreated` finishes the new activity at once if the flag is set, and then clears the flag either way. Clearing it matters because the controller comes from the logged-in component and may be reused for the next refund. A stale flag would close the next refund's activity as soon as it appears. I prefer this to having the runner hold the engine back until the activity exists. The controller is already the one place that knows whether an activity is present, and a deferred finish there leaves the runner's ordering alone.

The second gap is display. The runner's renderings are a `MarketStack` whose root is the status screen. `RealRefundStatusViewRegistry` currently knows only `GenericPaymentStatusMarketScreenFactory` and `PinEntryMarketScreenFactory`, so the stack itself probably has no factory. I will merge the existing `marketStackScreenViewRegistry` in front of those two factories rather than write a new stack factory. That keeps the refund's screens shown the same way the rest of the SDK shows its Market stacks.

The existing runner test builds its runner by hand, which skips exactly these paths, so I want a test that starts from `MobilePaymentsSdk.initialize` and `authorize` against the stub server. It should take the runner the way the activity does, through `AppEngineStateReader`, the authenticated `loggedInScope` and `RefundLoggedInComponent`. To set this up, `paid` gains a source parameter. When the source is "CASH", it attaches `CashPaymentDetails` with buyer-supplied money equal to the amount. Each refund then carries `CashRefundDetails`.

The test should pin down the following. First, a 400-cent refund of a 1,000-cent cash payment yields a single `Result.Success`. Its refund id must be the only one the server holds for that payment, and the activity must be finishing even though it was built after the result came. Second, with 600 left, a 700-cent refund renders a `GenericStatusScreen` at the stack's root, with the `mpsdk_invalid_request_error` subtitle. Invoking its cancel must produce exactly one `Result.Failed(InvalidRequestError)`, and that activity must be finishing too. Because the work crosses the main looper and the network, I will add a `waitFor` helper. It idles the main looper and sleeps briefly until a condition holds, giving up after a 10-second deadline.

One more thing has to change for this to coexist with the other tests. The SDK is built once per process and keeps its `appDelegate` in a static field. If that field survives between tests, a later `initialize` probably finds the earlier one. So `stop` will close the server and also reset that field by reflection, letting each test start as a fresh process would. I still need to check that no other static state from initialization leaks across tests in the same way.